In TeamFragment, the error handlers for the delete, like (dianZan) and comment requests have names that are hard to read and say nothing about their purpose. They should have clear names that match what each one does, with behaviour unchanged, so the fragment is easier to read and maintain.

TeamFragment has three package-private handlers: _lambda$delete$2$TeamFragment, _lambda$dianZan$4$TeamFragment and _lambda$comment$8$TeamFragment. Each takes an ErrorInfo and only calls hideLoading(). DeleteErrorListener, DianZanErrorListener and CommentErrorListener call them from their onError methods. The names mix dollar signs and numbers, and they do not say which request failed. I am renaming them to onDeleteError, onDianZanError and onCommentError. I keep the same signature, the same package-private visibility and the same body.

Since the three bodies are the same, I could merge them into one shared handler. I would rather keep one per request. The doc comments already tie each handler to its own listener, and the requests may later need different error handling. All three listeners must be updated in the same change, or the build breaks. I still need to search the project for any other callers of the old names, including string or reflective references. A test should check that each listener's onError ends up calling hideLoading() on the fragment.